The color filter list crashes when a color item carries a hex string that Color.parseColor cannot parse. A bad value from data should not take down the screen. Such an item should display exactly as one with no hex does.

Right now, in ColorFilterViewHolder's bind, if colorItem.hex is non-null I pass it straight to Color.parseColor. The comment there admits it throws IllegalArgumentException on a bad format, and nothing catches it, so one malformed hex crashes the list. When the hex is null, the ?: run branch handles the missing-color case. A hex that fails to parse should go down that same fallback path.

I parse first with runCatching and take getOrNull, then key the existing apply/run split on the parsed Int instead of the raw string. The background color and setImageDrawable(null) stay in the success branch. I'm not adding a separate try/catch that builds its own fallback, because that would duplicate whatever the run block does. Reusing the block keeps a rejected hex and a null hex identical. One caveat: runCatching catches every exception, not only IllegalArgumentException, but that is acceptable for a pure parse call. A test should bind an item with an invalid hex such as "zzz" and check that the fallback appears with no crash. It should also check that a valid hex still sets the background and clears the image.